The forgotten-password flow is only exercised on its happy path, where the user waits on the new-password screen until the reset answers. A user can leave that screen, by pressing back or by the system destroying it, while the reset request is still in flight. In that case the reset must still take effect on the server, and the user must be able to log in with the new password. Nothing should pop up or go wrong from the closed screen. Without a test for this, a regression that loses the reset or shows a stray message would go unnoticed.

Today the only forgotten-password test registers a phone and opens the login screen. It then taps "forget password", enters the phone, requests a code and waits for the get-code button to disable. After that it tries a wrong code, expects "验证码错误", and goes on to set the new password and log in. The new-password screen is always kept alive until the reset returns, so nothing checks what happens when the reset callback arrives after that screen has been torn down. The answer most likely touches the activity (a toast, a finish, a navigation), so it could misbehave once the screen is gone.

I want a second test that takes the same path to a sent code. It then enters the real code from server().smsCode(phone) and taps ok. Rather than using follow(), I build HSetPassword2Activity from shadowOf(forget).getNextStartedActivity() through an ActivityController, so I can drive its lifecycle. The test types the same new password twice, taps ok directly, and immediately runs pause, stop and destroy. Both tests need the opening steps, so I pull them into a small static helper that returns the forgotten-password screen with the code already sent. That is cleaner than copying five lines. The existing test keeps its behaviour.

To know the reset has actually reached the server without relying on the dead screen, I wait until server().smsCode(phone) is null. This probably works because the fake server drops a code once it is used, and I should confirm that. Then I log in on the original login screen with the new password and wait for it to finish. Login is the real proof that the reset landed. Two more checks follow. The latest toast must be "登录成功", and exactly one toast must have been shown, which pins down that the late reset answer displays nothing from the destroyed screen. The wrong-code step stays out of this test so the count stays meaningful.

If the test fails, the reset callback in the new-password screen probably needs to check whether the activity is still alive before it shows feedback or navigates. It must not cancel the request itself, because the reset has to land. I still need to look at how that screen handles its callback. Related screens with code countdowns (register, bind phone, withdraw phone) are getting similar lifecycle tests, so any guard should match theirs.